The click-handler methods in OrderFragment, and in many other activities and fragments, name their View parameter `p0`. That name says nothing and makes the handlers harder to read. The parameter should have a meaningful name, used the same way across the codebase, with no change in behaviour.

OrderFragment has six public handlers: LawyerList, changeWorkStatus, continueAsk, queryRecord, lawyerAttest and serviceInfo. Each takes a single View named `p0` and never reads it; each just opens a screen, starts a WebActivity, or posts the work-status change. The same `p0` naming appears in handlers across the other activities and fragments. I'll rename the parameter to `view` everywhere. The handlers are probably found by method name and signature, so I keep those and the parameter type exactly as they are and change only the parameter name.

The one place that needs care is a handler whose body already declares a local called `view`. CaseSourceAfterSaleActivity.onClick loops over type1, type2 and type3 with a loop variable named `view`. Renaming the parameter there would cause a clash, so that loop variable becomes `type`. The other files only need the rename. No tests are required; the goal is that everything still compiles and every click target behaves as before.